The activity click handlers are being renamed from onViewClicked(View) to onClicked(View) across several shop screens. The MeStoreForCodePromotionActivity binding still calls target.onViewClicked, so once the activity only has onClicked, the binding no longer compiles. Its error descriptions would also name a method that no longer exists. The binding should send all seven clicks to onClicked(View) and name that method in its messages. The header comment and inline comments should say the same. The other manager and promotion screens need the same treatment so the rename is consistent across the project.

Today the MeStoreForCodePromotionActivity binder looks up each required view by id and puts the typed ones into the activity's fields. It attaches a DebouncingOnClickListener to seven views: current_receive_price_num, share_point_num, receive_history, income_statistics, cost_setting, popularize_manage and location_edit. Every listener forwards the tapped view to target.onViewClicked(View). The binder keeps its own references, such as view2131232224, so unbind can clear the listeners later. Two of the seven, current_receive_price_num and share_point_num, are both fields and click sources. The other five exist in the binder only as click targets.

What drives this is the rename of the handler on the activity side to onClicked(View). The binder calls the handler by name from seven anonymous listeners. Once the old method is gone, those calls stop compiling. The name also appears in a place the compiler never checks: the description strings passed to Utils.findRequiredView, such as "field 'mCurrentReceivePriceNum' and method 'onViewClicked'". findRequiredView puts that text into its IllegalStateException when an id is missing from the layout. If I left those strings alone, a bind failure would point a reader at a method that does not exist.

Another option would be to keep an onViewClicked shim on the activity that delegates to onClicked and leave the binder untouched. That keeps two names for one handler, which is the confusion the rename is meant to remove. It would also leave the error text and comments describing the old API. So I'm changing every call site and every description string. The file header and the inline comment about the seven sources being told apart by id also need to name onClicked. The signature stays View in and nothing out. The debounce behaviour, the stored references and the unbind path stay as they are, because only the target method's name differs.

The same edit belongs in the sibling binders that share this pattern. SfShopManagerActivity_ViewBinding has nine clickable views. EntityShopGeneralManagerActivity_ViewBinding has twelve click targets. EntityShopFoodsManagerActivity_ViewBinding has fourteen click sources. Each of them calls onViewClicked in both its listeners and its description strings, and each needs its activity's handler renamed too. There are probably more such binders beyond these. I should search the project for any remaining "onViewClicked" in calls, strings or comments so none is missed.

Edge cases are few. Any @OnClick annotation on the activity method has to list the same ids as before, so none of the seven drops out. The field-only lookups, such as mCurrentReceiveCount and mGuestNumber, carry descriptions without a method name and need no change. I also have to check that no other caller invokes onViewClicked directly on these activities, for example from a test or a helper.

A test should bind MeStoreForCodePromotionActivity to an inflated layout, perform a click on each of the seven ids, and assert that onClicked receives the matching view. It should also check that a second click arriving immediately is dropped by the debouncer. Another case should inflate a layout missing one of the click ids and assert that the IllegalStateException message contains "method 'onClicked'". A final check should call unbind and confirm the listeners are cleared. Calling unbind a second time should still fail, as it does now.